In the cobros search box, pressing a hardware Enter key runs the search twice: once on key-down and again on key-up. The key-up should not start a second load, so one Enter gives exactly one search and one loading cycle.

The editor-action listener in Cobros treats a search or done action as submitting the search, whatever event comes with it. A hardware Enter key-down already submits through the isEnterKey check. But the key-up of that same Enter can also reach onEditorAction with a search or done actionId and a non-null event. In that case isDoneAction is true again, so a second load starts.

I want to keep the soft-keyboard path unchanged, since it arrives with a null event. So I'll only accept a search or done action when the event is null or is a key-down. I prefer this to ignoring every non-null event, because a key-down that carries a search actionId should still count.

The test should type a query, dispatch an Enter key-down, and wait for the load. Then it should dispatch the key-up and assert that Mensaje.Carga stays null, meaning no load began. The client list should still hold only "María Elena Caal Pop".